The GUI tests each carry their own small helper for writing a fixture file into a temp directory, and the copies have drifted. The one in the GAMS run tests writes UTF-8 bytes. The one in the main GUI test class goes through a FileWriter, which uses the platform default encoding. Another test reaches across into that class just to borrow its helper. Fixture files should be written one consistent way, with an explicit encoding, from the shared test support class. Then no test depends on another test class, and fixture content is the same on every machine.

Right now GamsRunTest has a static write(dir, name, text) that builds a File under dir, writes text.getBytes("UTF-8") with Files.write, and returns the file. It uses that for m.gms in its run helper, for inc.gms in the error-search test, and for the two .gdx stubs handed to readGdxFile. SollevoTest has a helper with the same signature that goes through FileWriter, so its bytes depend on the platform charset. MacAndExitTest calls SollevoTest.write directly. Three places need one operation, there are two implementations, and one test class depends on another test class.

I'm moving the UTF-8 version into Gui as a public static write, next to tempDir, because every one of these tests already uses Gui. Keeping it in one test class and importing it elsewhere would keep the cross-test coupling I want to remove. I'm picking the UTF-8 variant over the FileWriter one so the bytes on disk don't change with the default charset. Current fixtures look like plain ASCII, so for them the output should be identical either way. The real gain is that future fixtures with non-ASCII text will behave the same on every platform. Gui needs a java.nio.file.Files import if it doesn't already have one; I still need to check that.

In GamsRunTest I delete the local helper and its Files import, since nothing else there uses it, and route every call to Gui.write. SollevoTest drops its helper and the FileWriter import but keeps Files, because its read helper still uses Files.readAllBytes. MacAndExitTest switches to Gui.write. I'm not adding any new tests. The existing ones already exercise the helper, so they should keep passing unchanged, including the backup-file cases in autoSaveBacksUpOrSavesInPlace that write into a subdirectory.